The DataModule provider method for the remote AppDataRepository is called provideSettingsRepository, which says nothing about the type it builds. The local one is called provideAccountRepository. Both produce AppDataRepository, so the names confuse readers. The module methods and the factory methods that call them should be named for what they build, with remote and local told apart.

SettingsRepositoryFactory builds an AppDataRepository from DriverApi2 by calling DataModule.provideSettingsRepository. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The same mismatch between method name and built type exists across the module: provideDocumentRepository builds a TruckRepository, provideVehicleRepository builds an AppVersionRepository, and provideTripRepository builds an AcceptedCardRepository. AccountRepositoryFactory also yields AppDataRepository, from SettingsStore and PackageManager, so naming both methods after the type alone would still not tell them apart. I am naming them provideRemoteAppDataRepository and provideLocalAppDataRepository, after their inputs.

I'm keeping the class name SettingsRepositoryFactory. The ServiceFactory class docs already say the module method, not the class name, decides what is built. The static helper and get() must both change to match the module method. The Javadoc also has to be updated. Other callers of the old names probably exist, such as the component, and still need a look. A test should check that get() still returns the remote instance and still throws on null.